Our share tests only cover sites whose service option 78 is "2", where a content's menu opens the share settings dialog. A site with option 78 = "1" shares a content through its own share URL, and nothing checks that this path works end to end. The URL shown as a QR code on that path could stop resolving back to the right content and no test would notice. I want a test that shares content 1 on a type-1 site and confirms that the URL on the QR screen resolves, through the reader's own lookup, to content 1. The existing settings and scan tests must keep passing.

Right now ShareJobTest has a @Before method that sets site option 78 to "2" and then starts at home, so every test runs on a site that shares with settings. The private openShareSettings helper long-presses content 1 through showSubMenuDialog and clicks the "share" item in the menu list. It then asserts that the newest dialog is a ContentShareInfoSettingDialog and returns it. A type-1 site behaves differently: choosing "share" should go straight to ShowQrcodeActivity with the content's own URL, and no test exercises that.

Since the share type must now differ between tests, the @Before method can't stay. I'll replace it with a private startAtHome(shareType) that sets option 78 and starts home. Each test then states its own type, which reads better than leaving a default of "2" and overriding it in one test. The catch is that every test that relied on setUp now has to start home itself. The settings tests already go through openShareSettings, so that helper calls startAtHome("2") first and they stay unchanged. scannedQrCodeDownloadsTheContent uses home directly, so it needs an explicit call. I'll give it "1", because scanning shouldn't depend on the settings dialog. I still need to check any other test in the class that touches home without going through openShareSettings.

I'll split the helper. A new share() does only the menu navigation: the long press plus the click on the "share" item. openShareSettings becomes startAtHome("2"), then share(), then the dialog-type assertion, returning the dialog as before. With that split, the type-1 test can reuse the same navigation without asserting a settings dialog that should not appear.

For the new test, contentsOwnShareUrlShownAsQrCode, after share() I take the next started activity. I expect it to be ShowQrcodeActivity, read R.id.qrcodeUrl, and drop the "URL: " prefix. I could compare that string against some expected format, but that would bake the URL layout into the test and still wouldn't prove the URL is usable. It's better to resolve it the way the reader does. I'll take the part after the last '/' as the share key and pass it to RepoClient.getInstance().resolveShareKeyCheckOnly. That call takes ServerMain.repositoryHost() and a null third argument, and I assert the returned cmsContentId is 1L. Before the request, ServerMain.useTrustStore() is needed so the client trusts the stub server.

Edge cases: the label prefix has to match "URL: " exactly, or the substring cuts off the wrong characters. The key is assumed to be the last path segment, with no trailing slash or query string. If the stub server issues keys in a different form, this parsing needs another look. I'm not sure whether the stub repository knows share keys for content 1 on a type-1 site, or whether resolveShareKeyCheckOnly exists with this signature. Both probably need support in the other changed files, so I'll verify them there.

What the test pins down is the round trip: the URL a type-1 site shows for content 1 resolves to content 1 and not some other ID. The existing settings and scan tests should still pass, with the share type now set per test instead of in @Before.